HomeTabsTest carries its own copies of logic that other tests probably already share. It resets the database singletons by hand, and it polls the autocomplete drop-down with a hand-written sleep-and-idle loop. When that loop runs out of tries it does nothing, so a slow or broken filter only shows up later as a confusing mismatch. The test should use the project's common test support for resetting the database and waiting on conditions. That keeps resets in step as storage changes and makes timeouts fail clearly.

Today the @Before method nulls `DatabaseHolder.instance` and `TrainRepository.instance` directly. That ties this test to exactly those two singletons. If another cached holder is added later, this test will quietly leak state between runs. `TestSupport` already exists in `com.ralnodex.railapps`, and its `resetDatabase()` is the natural single place for that knowledge. Calling it also lets me drop the `TrainRepository` and `DatabaseHolder` imports. I should still check that `resetDatabase()` clears at least those two instances, so nothing is lost.

`typeAndPick` sets the text and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, until the adapter's first item has the wanted code. When the loop gives up it simply falls through. The `assertEquals(code, codeOf(list.getItemAtPosition(0)))` after it is what actually reports the failure. `TestSupport.await` with the same predicate expresses the wait directly. It should also be the thing that fails when the condition never holds, so I need to confirm it idles the main looper between checks and throws on timeout rather than returning silently. If it does, the assertEquals is redundant, because by that point the first adapter item is already known to match. The new ListView wraps that same adapter, so I can remove the assertion. If it did not throw, removing the assertion would hide failures. That is the main thing to verify before relying on it.

`assertTrue` is not used anywhere, so its import goes. `assertEquals` and `assertNull` stay because other tests in the class still use them. Behaviour to keep intact: the click listener still receives position 0 of the list. The predicate must keep checking `getCount() > 0` before `getItem(0)`, so an empty adapter is never indexed.